The confirmation screen's code is being reorganised into clearer parts. The helper that builds the screen's title and subtitle has a name that no longer matches the title-and-description wording used elsewhere. It should be renamed consistently, with the shown text staying exactly the same.

Right now `updateConfirmationState` calls `getConfirmationTitles` in two places. On success it first sets `canContinueState` from `isAccepted` or `isPartial`, where a null payload or null flags count as false, and passes that value in. On `Resource.Error` it always passes false, whatever `canContinueState` holds. Both calls pass false as the last argument, and its meaning is not clear from here. The old name undersells what the helper returns, which is a title and a description.

I am renaming the helper at both call sites rather than adding an alias, so that only one name remains. The arguments stay identical, so behaviour should not change. The definition and any other callers still need a look. A test should pin down four cases: accepted gives the continuable titles, partial does the same, a null payload gives the non-continuable ones, and an error gives non-continuable titles even when `canContinueState` is true.